The shape classes read the array returned by geodesicDistanceAndAzimuth through bare indices 0 and 1, so it is hard to tell which slot holds the distance and which holds the azimuth. A reader should be able to tell that at the call site. This matters because swapping the two would produce wrong geometry that is hard to notice.

In SectorShape the constructor calls ReferenceEllipsoid.WGS_1984.geodesicDistanceAndAzimuth twice. It takes [0] as the arc length and [1], converted to degrees, as the azimuth from pt1 to pt2. Nothing at the call site says what those positions mean, and the same habit appears in FanShape, CircleHeadShape, BreachLane and CurvedArrow. I want named index constants on ReferenceEllipsoid, DISTANCE and START_AZIMUTH, and I will use them everywhere the result is indexed. I prefer this to a small result object because it keeps the caller-supplied double[2] buffer and leaves the method signature as it is. Behaviour must stay the same, so DISTANCE has to equal 0 and START_AZIMUTH has to equal 1.

I am leaving the duplicated call in place. Merging the two calls into one would be a separate change. While I am in the sibling classes I will also tidy some misleading local names. For example, BreachLane's MAIN_PATH and OUTLINE fields and CurvedArrow's "GeodFisheye" arrays are confusing names. Any other callers that still use bare indices probably need the same treatment. A small test should check that the constants index the distance and the start azimuth for a known pair of points, for example two points with pt2 due north of pt1. That would catch anyone reordering the array later.